The method in ThemeDelegate that builds a transparent, rounded, 1dp-stroked border drawable, getGradientDrawableByColorIntRadius, is cluttered with redundant casts that trigger IDE and lint warnings and make the code harder to read. Clean it up so it reads plainly while producing exactly the same drawable.

In getGradientDrawableByColorIntRadius, gdBorder is already declared as a GradientDrawable and built with new GradientDrawable(). Yet the calls to setColor, setStroke and setCornerRadius each cast it to GradientDrawable again. Those casts do nothing at runtime. They are probably left over from a time when the variable had a wider type such as Drawable. Today they only add noise and get flagged as redundant. The fix is to drop the casts and call the methods directly on gdBorder.

I keep everything else the same. The order stays setColor, then mutate(), then setStroke and setCornerRadius. The stroke width stays WindowUtils.dip2px(context, 1), and the radius is still converted from dp. Because the change is purely syntactic, no behaviour changes, and no new test is needed; existing coverage of this method, if there is any, should pass untouched. Other places in the class may use the same cast pattern and probably deserve the same cleanup, but that still needs a look.